Searching for a municipality such as 北京 in the change-city screen tags its districts as "海淀 - 北京". Afterwards, browsing that municipality's list still shows the tagged names, and picking one saves "海淀 - 北京" as the city. Searching should leave the browsing list and the saved city name clean.

When the search text is a cityMap key, SearchClickListener copies the list into tmplist, but only the references. It then rewrites cityName on each City to append " - " and the key. Those are the same objects that cityMap holds, so the tag sticks. Going back and opening the municipality shows "海淀 - 北京", and choosing that row stores the tagged name under PrefsHelper.cityKey. The non-key branch has the same problem: it tags list2's objects and then adds them. The fix is to build a fresh City for each entry, copy only cityName, tag the copy, and add the copy to the result. cityMap keeps its plain names for browsing and locating. The early stop on a name already containing " - " stays in place.

The test opens the screen on 上海 and searches 北京, expecting row 1 to read "海淀 - 北京". It then presses back, opens the first group, and expects row 1 to read just "海淀". Clicking that row should save "海淀".